Three screens (the gems store, my profile, and convert gifts) each fetch the signed-in user's profile with their own copy of the same code. That code covers the request, the guard against a destroyed activity, the parsing, and the error Toast. The copies can drift apart and every new screen has to repeat them. One shared way to get the signed-in profile is wanted, with the same behaviour everywhere.

Right now GemsStoreActivity builds an ApiClient and calls getProfile with getUserId() and an anonymous Callback. On success it checks isDestroyed(), parses with ProfileResponse.fromJson and sets txtGems. On error it shows a short Toast. MyProfileActivity and ConvertGiftActivity hold near-identical callbacks that differ only in which fields they read. I will add getSignedInProfile(Activity, Consumer<ProfileResponse>) to ApiClient and give it the destroyed check, the parsing and the Toast. Each screen then passes only a lambda for its own UI work. I take Activity rather than Context because the liveness check needs isDestroyed(). I keep getProfile public, since other screens probably still look up profiles by target id.

The result is that this activity no longer needs to import Toast, ProfileResponse or JSONObject. Behaviour stays the same: the lambda runs only while the activity is alive, and an error still shows the message as a short Toast. ConvertGiftActivity keeps its apiClient field and probably still uses JSONObject elsewhere, so I leave that import alone. A test should check that onProfile is not called after the activity is destroyed, that it receives the parsed gems value, and that an error produces a Toast without calling the consumer.